RoundedViewOutLineProvider gets its null-parameter checks from a helper imported as `l.o.c.Intrinsics` through opaque methods like `b`. That path and those names are unclear. The class should use the standard Kotlin runtime intrinsics with descriptive method names, so it matches the rest of the codebase and stays readable.

Right now getOutline imports Intrinsics from `l.o.c` and calls `Intrinsics.b(view, "view")` and `Intrinsics.b(outline, "outline")` before it measures the view. It falls back to right minus left and bottom minus top when width or height is not positive, then sets a rounded rect with `radius`. The call `b` is a parameter null check. The same pattern is being moved across the project, both the `Intrinsics` spelling and the `i_2` spelling, so this class should move with the rest. The clean mapping is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names kept as messages.

I am leaving the outline math alone. The width and height fallback and `setRoundRect` stay exactly as they are. The only edge case is behaviour on null. `checkNotNullParameter` should still throw when `view` or `outline` is null, which is probably what `b` did, but I should confirm that. A test should pass a null view and check the exception. It should also check that a laid-out view still gets a rect starting at 0,0 with the configured radius.